The debug screen no longer builds against the reworked shared-preferences repository and debug-settings use case. Those now expose their values through explicit getter and setter calls rather than property access. The debug view model still reads and writes them as properties. The screen should work exactly as before:

- the test Rejseplan server toggle persists and is reflected back,
- the install ID, secure Aztec flag, delay-to-all-calls setting, rejse error value, debug-button flag and privacy-date flag load as they do today.

This matters because testers rely on this screen to switch environments.

Today `DebugViewModel` talks to `sharedPrefsRepository` and `settingsUseCase` through Kotlin property syntax. It assigns `useTestRejseplanServer`, reads `device.installationNumber`, and collects flows from `secureAztec`, `delayToAllCalls`, `rejseErrorValue`, `showDebugButton` and `privacyDatePassed` with `onSuccess` and `launchIn(viewModelScope)`. Those members are now plain methods on the reworked types, so the property forms no longer resolve. The fix is mechanical: call `setUseTestRejseplanServer(enable)`, `getUseTestRejseplanServer()`, `getDevice()`, and the `get…()` variants on the use case.

I don't try to bring the properties back on the repository side. Other view models are being adjusted to the new shape in the opposite direction: `ShowCaseViewModel` moves from `isShowCaseShowed()` to a property. That tells me the API is deliberately settling per member, not uniformly, so each call site follows whatever form that member now has.

Nothing about behaviour should change. A stored null rejse error value still becomes an empty string via `orEmpty()`. The toggle still writes the preference before updating `rejseplanenTestFlow`. Each use-case loader still collects in `viewModelScope`.

The generated factory now builds the view model from the use case, the repository and a `CustomerManager`, in that order. So the constructor has to line up with that, which I still need to check. The reason the customer manager is needed is not settled by these call sites.

A test should pin down three things:
- `toggleRejseplanServer` stores the flag through the setter and mirrors it in the flow.
- Each loader pushes the use case's emitted value into its state.
- A null error value surfaces as an empty string.